Element parsers for JSON arrays all return a bare Serializable. Callers lose the element type, and the compiler cannot check that a parser's result matches the array it fills. Parsers should state their element type so that typed arrays come back without unchecked casts.

PicRewardParser implements the raw JsonHelper.ElementParser, and its parseElement returns Serializable. It builds a MyProfileTabEntity.DigitalReward, or returns null when the element is missing or not an object. Anything that collects these results has to treat them as Serializable and cast later. That hides mistakes until runtime. The fix is to make ElementParser generic in its element type. Each implementation then names its element type as the type argument and narrows parseElement's return type to match. Here that type is MyProfileTabEntity.DigitalReward. The body does not change, and the null result for non-object input stays as it is.

This can't be done one file at a time. MusicRewardParser, the level parsers, UrlParser and the anonymous parsers in several EntityParser subclasses all need the same treatment. getArray and parseArray need to be typed too. ResourceCasketsParser.getChests moves from a List to a ChestsItem array, so its callers probably need a look. The Serializable import may go unused afterwards. A test should check that parsing a rewards array gives DigitalReward elements, with null entries for non-object elements.